The week calendar code is hard to read. Page-change listener callbacks use meaningless parameter names like "odd", "somethingelse" and "i2", and there are needless temporary variables. Maintainers want clear, conventional names and tidier code, with behaviour left exactly as it is.

In WeekCalendarTipsActivity the ViewPager.OnPageChangeListener overrides onPageScrollStateChanged(int odd) and onPageScrolled(int odd, float somethingelse, int somethingdifferent). Those names say nothing about what the values are. The setup loop also creates a WeekListItem in a local variable called oWeekListItem, only to add it to weekItems on the next line. I'll rename the parameters to the names the framework uses: state for the first callback, and position, positionOffset and positionOffsetPixels for the second. I'll also add new WeekListItem(i) to the list directly, so the loop still fills 1 through 40.

Both callback bodies are empty, so renaming the parameters touches no logic. I could leave the tips activity alone, but WeekCalendarDetailActivity has the same listener pattern, and there the onPageSelected calculation i+1 becomes position + 1. CalenderPageIndicatorAdapter's selectedItem becomes selectedWeek, which probably calls for a look at the code that reads it. Behaviour should not change, so existing tests should pass as they are. A useful check is that week selection still posts the right week number.